The EEPROM dialog misbehaves on several edge paths. Pressing Escape on the "overwrite existing?" prompt does not reliably cancel, and can even go ahead. Loading an empty file crashes instead of being treated as a bad header. A read error is only printed, and the write starts anyway. Aborting a read leaves its timeout running. A failed earlier write can affect the next one. Each of these should end cleanly, with the user told when something went wrong, so EEPROM contents are never written or read by accident.

The overwrite prompt has its close box disabled with DO_NOTHING_ON_CLOSE, and the existing comment assumes the value must be one of the two buttons. Escape still dismisses a JOptionPane dialog, though. The value is then probably null or a closed marker, not a button. The check `pane.getValue().equals("NO")` either throws on null or falls through into the overwrite. I am flipping the test to `"YES".equals(pane.getValue())`, so only an explicit YES proceeds and the null case is handled. I will also correct the comment.

In the file loader, `readLine()` returns null for an empty file, and `pattern.matcher(FileHeader)` throws on that. I could add an explicit null branch. Wrapping the header in `String.valueOf` is simpler: it yields "null", which cannot match `<EPVE>(\d+)<FWVE>(\d+)`. The empty file then takes the same no-match path as any file with a bad header, and no separate message is needed. The IOException catch currently prints a stack trace and carries on into starting `sendingThread` with whatever was read. It should show an error dialog under the existing `EepromReader.MsgDialog_EEpromError` title and return.

Before the sending thread starts, I reset `Repeat` to false. A repeat flag left over from an earlier failed write should not make the new transfer behave as a retry. On the abort path, interrupting `sendingThread` alone leaves `ReadTimeout_timer` running. It will probably fire later and report a timeout for a read the user already cancelled, so I stop it there too.

Tests should cover these cases. Escape on the prompt returns without writing. An empty file is rejected without an exception. A read failure shows the dialog and sends nothing. Abort stops the timer. A second write after a failed one starts with `Repeat` false.